When a paused sound is stopped, or its audio instance goes away while it is paused, the saved playback position is lost. Only sounds that were playing keep it. A paused sound should keep its position on stop too, so that resuming or querying it afterwards gives the right place.

Two places in the Handle save `offset` from `position()` before dropping the instance. One is the lazy check in `state()`, which notices that `DungeonsAudio.playing(instance)` has gone false. The other is `stop()`. Both guard the capture with `state == State.PLAYING`. `position()` adds elapsed time for PAUSED as well, so a paused handle that gets stopped, or whose instance disappears, skips the capture. Its offset stays at an older value and the time played before the pause is lost.

The fix is to widen the capture so PAUSED is included. In `state()` the outer condition already limits the branch to PLAYING or PAUSED, so the inner guard can go away. In `stop()` I test both states explicitly, because that method runs from any state, and FAILED or STOPPED must not touch the offset. The ordering has to stay the same: capture first, while the state is still PLAYING or PAUSED, then `release()` and the switch to STOPPED. Tests should pause partway through, stop, and check that the position stays near the pause point and does not fall back.